The click handler for the issue details bottom sheet copies `this.id` and `this.sheet` into throwaway locals before switching on the id. That makes a small dispatcher harder to read than it needs to be. Tidy it so it reads directly, with dispatch behaviour left exactly as it is.

Today `onClick` copies `this.id` into `i` and `this.sheet` into `issueDetailsBottomSheet`, then switches on `i`. Case 0 calls `IssueDetailsBottomSheet.r`, and every other id falls to the default branch and calls `IssueDetailsBottomSheet.p`, with the sheet and the clicked view passed in each time. The locals add nothing. The fields are only read here, so switching on `this.id` and passing `this.sheet` straight into the calls is equivalent. That includes negative and out-of-range ids, which must keep going to `p`.

I'm keeping the existing switch and default-routing comment rather than turning it into an if/else. That keeps the shape the same as the sibling `IssueDetailsObserver`, which gets the same tidy-up: cases 0 and 1 and the cast-based default stay as they are there. A test should check that id 0 invokes `r` and that other ids, including a negative one, invoke `p` with the same sheet and view.